The search screen has fallen out of step with the code it depends on. The search view models now publish their results differently: the legacy one emits a general search result that starts out as "query too short" before anything is typed, and the default one exposes its lists through a UI state. The section, header and span adapters the screen was built on have moved to a different adapter library with different names and listener contracts. The screen should build again and behave exactly as before: default lists when there is nothing to show, capped and filterable result sections, and the same clicks and tracking.

Right now `SearchFragment` observes `legacySearchViewModel.searchResults` as a `LegacySearchViewModel.SearchResults` and `defaultSearchViewModel.defaultResults` as a `DefaultSearchViewModel.DefaultResults`. It pushes each query through `model.queryRelay`. Its lists are built from `LimitedAdapter`, `SectionAdapter` and `SpannedConcatAdapter`, and the span lookup reads from a `SpannedAdapter`. The legacy view model now offers `results`, a `MutableLiveData<SearchResult>` seeded with `SearchResultQueryTooShort`, and a public `queries` subject. The default view model offers `uiState`. So the fragment has to follow those names and the reorganised adapter library.

The behavioural point that needs the most care is the initial value. Because `results` starts as "query too short", the observer fires once as soon as it subscribes, before the user has typed anything. The old observer assumed every value held four lists. I will check for `SearchResultSuccess` first. For anything else I call `showMessage(null)` and return, which brings the default lists back. That matches what a too-short query meant before, and it means the results list is not made visible with empty sections on first display. On success the mapping stays as it was, except the fields are now `longMedias` and `shortMedias`. I have to be sure those go to the long-clip and short-clip binders respectively and are not swapped.

For the adapters I am doing a straight substitution, not a redesign. Each section keeps its header outside the capping wrapper, so the cap of span count times max rows still counts only result items. `SearchSectionBinder` keeps its mode rule: 2 for ALL, 3 for the matching filter, 1 otherwise. It now calls `setVisibleRange` and `setQuery` on the new types. In `createLayoutManager` the new item source offers `getWrappedItemCount` and `getWrappedItemViewType`. Those names are unclear for a total span count and a per-position span size, so I need to confirm in the library that this is what they return. Otherwise the grid gets a wrong column count or wrong item widths.

The listener contracts changed shape as well. The most-viewed-programs adapter now wants an `OnProgramClickListener` that receives a nullable program, and the top-videos adapter takes a function with a nullable media. I will wrap both in small adapters that drop nulls and forward to `onDefaultProgramClick` and `onMediaClick`. Those two stop being interface overrides. `onMediaAction` now receives `Media?`, so it returns early on null before hiding the keyboard or reporting anything. Because the fragment now implements listener types that are internal, the fragment itself has to become `internal`. The search bar's voice toggle and query text become property assignments. The differ config still uses one executor for both the background and main thread, now `MainThreadExecutor.INSTANCE`, with `ItemDiffCallback`.

The query dedupe stays the same. `queries.onNext` fires only when the text differs from the stored query, and `model.query` is updated just before it fires. That way the reported query stays consistent with what is being searched.

Tests should pin down the following. The initial too-short value leaves the default list visible and the results list hidden. A success result shows the results list and fills all four sections with the right lists, with a zero-count title for an empty section. The display mode mapping gives 2, 3 and 1 as described. Null clicks coming from the new adapters do nothing. The same query typed twice emits only once.